The device scan list shows the wrong stored password for a row once the scan results have been sorted, because the password entries no longer line up with the networks they belong to. For HZ-DVR / HZ_DVR devices, whether the second default password appears depends on what a recycled row last displayed, not on that device's own saved password. Pressing Back runs our own navigation (clear the activity stack, then go to the device manager or exit in test mode) but then also runs the default back handling. Each row should show its own network's password, and Back should do only our navigation.

The adapter fills `pwdList` in step with `data` as results are accepted. Then paixu sorts `data` with a comparator and leaves `pwdList` alone. `getView` reads `data.get(position)` and `pwdList.get(position)` side by side. So after any sort that changes the order, a row gets another network's DevInfo, and the comments there already admit this. My fix is to rebuild `pwdList` at the end of paixu: I walk the sorted `data`, strip the quotes from each SSID, and pick the DevInfo whose `getName()` matches. I could sort `pwdList` with the same comparator, but DevInfo doesn't carry the ScanResult fields that comparator uses, so matching by name is simpler. One edge case: a scan result with no matching DevInfo is dropped from `pwdList`, which would shorten it and break indexing. That shouldn't happen if addData always adds both together, but I still need to check addData. Duplicate SSIDs would both map to the first match, which I accept for now.

The HZ-DVR rule compares `holder.etPassWord`'s current text, which is left over from whatever row the view was recycled from. It should compare the row's stored value, so I'll test `getString(R.string.defult_pwd).equals(devInfo.getPwd())`. Putting the string resource first in the equals call means a null stored password doesn't throw.

In `onKeyDown`, the back branch ends by falling through to `super.onKeyDown`. That lets the default back handling run on top of the finish and navigation we already did. I'll return true inside that branch so the event stops there, and update the comment to match.

Tests should check three things. First, after a reordering sort, each position's DevInfo name equals its SSID without quotes. Second, the second default password shows up only when the stored password is the first default, whatever the recycled view held before. Third, Back returns true and goes to the device manager once.